In the month calendar adapter, the local Calendar used to find the month's last day is named as if it held the first day of the next month. It actually holds the last day of the base month. Readers misjudge what mDaysInMonth is computed from. Rename it so the name matches what it holds.

The code clones `date` into `nextFirstDay`, adds one month, then subtracts one day. After those steps the value is the last day of the base month, not the first day of the next one. The name only fits the state in between the two `add` calls. The nearby comment already says the result lands on the last day only when the base date is the first, and that February 1 of a leap year gives 29. The Korean inline comment also says "set to the last day of the month". So the name is the one part that disagrees. I'm renaming it to `lastDateOfMonth` and updating its two `add` calls and its read, where `mDaysInMonth` is taken from `DAY_OF_MONTH`.

This is a rename only. The clone, both adds, the `mDaysInMonth` assignment and the `mStartPos` logic keep their behaviour. The variable is local, so nothing outside this method depends on the name. No new test is needed. Any existing check that the leap-year February case gives 29 should still pass unchanged.